The admin console's management tab lets an admin switch maintenance mode, set the announcement and send a system notice. It has no way to publish an app update: the latest version, its code, the minimum supported version, a download link and a message. Admins need to edit and save this from the console, just like the other config keys, and the change should appear in the audit log. Raising the minimum supported version can force existing users off old builds, so that save must be confirmed first.

Today AdminViewModel edits the management forms through editForm and ManageForm.copy. Each field has its own change handler, such as onNoticeMessageChange. Actions that need approval go through the state's confirm, and confirm() dispatches on the pending ModerationAction: Restrict, SubmitConfirmation, ConfirmNotice. Config writes go through saveConfig. Nothing covers the app-update section, even though MaintenanceState already carries an appUpdate with a minSupportedVersionCode.

I'll add onUpdateFormChange, which replaces the whole update form through ManageForm.copy. A per-field handler for five fields would be noisy; the form object can report isComplete itself. requestSaveUpdate does nothing unless the stored appUpdate has loaded, the form is complete and no save is already running. That last check guards against a double tap. It then compares the trimmed minimum code, parsed as a Long, with the stored value. Unparsable input falls back to 0, which never counts as a raise. Only a strictly higher value sets confirm to a new ConfirmUpdate action. Equal or lower values save straight away. confirm() gets a ConfirmUpdate branch that calls the same private saveUpdate, so both paths share one repository call inside saveConfig.

The Confirm composable also needs a ConfirmUpdate case with its title, text and the save label. The management tab gains five text fields before the notice fields. The route test should type a minimum higher than stored and check that the confirmation appears. After confirming, the server's config should read back the new minSupportedVersionCode, and the audit log should show the app-update entry.